MainActivity no longer compiles against the synchronization service and the screens it hosts. The opening sync calls a method the service does not offer under that name. `selectFragment` probably cannot hold every screen the drawer opens. The app should build again, with the opening sync and navigation working as before.

On launch, MainActivity runs `unloadSpectralAndSync()` and then chains `synchronizationService.synchronize(SyncReason.OPENING)`. It observes the result on the main thread, and `doOnError` puts `perform_sync = true` into the intent so a later sync gets retried. Around it, the project is moving to the plain RxJava types and method names (`PublishSubject`, `Disposable`, `Schedulers.io()`, `hasObservers`), and the service's entry point is `sync`. I'll call `sync(SyncReason.OPENING)` and leave the rest of the chain alone. That keeps the same reason, threading and error fallback. I'd rather not add a `synchronize` alias on the service just for this caller, because two names for one operation would drift apart.

In `selectFragment`, the local `fragment` is typed `InjectingFragment?`. Probably some destinations are plain fragments, so I'll widen it to `Fragment?`. Any code after the `when` that relies on `InjectingFragment` members still needs a check. Tests should pin down two things. The opening sync should run once per launch, and an error should set `perform_sync`. Each menu id should still open its own screen.